After a successful login, a missing or malformed platform color in the server's look-and-feel data crashes the splash screen's response handling. Such a color should be ignored, with the app keeping its current platform color and continuing the login flow normally.

In SplashViewModel, once the login response comes back without an error, I pass lookAndFeel.colorPlatform straight to android.graphics.Color.parseColor and wrap the result in a Compose Color for LoginResources.MyColor.platformColor. parseColor throws IllegalArgumentException on an empty or badly formed string. Nothing catches it there, so it escapes the flow collector. The steps after it never run: setting platformLogo, saving flagAMC, and saving the login language.

I'll wrap only the parse in runCatching and fall back to the current platformColor through getOrDefault. That keeps the fix to one spot and leaves the rest of the block unchanged. A try/catch around the whole block would wrongly skip those later saves. Validating the string myself would just repeat what parseColor already checks. A test should feed an empty colorPlatform and one with a bad format, then check three things: no exception is thrown, platformColor stays as it was, and the logo, flag and language are still stored. A valid hex color should still be applied.